The asset-module plugins, ClearBillFormPlugin among them, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting getEventArgs() to String, getDataEntity(true) to DynamicObject, and getService(IPageCache.class) to IPageCache. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In ClearBillFormPlugin three spots cast values that already have the target type. In customEvent, the shortcut key from e.getEventArgs() is cast to String. In the fetchdepreinfo item click, model.getDataEntity(true) is cast to DynamicObject. When selecting the default org, parentView.getService(IPageCache.class) is cast to IPageCache before it goes to FaFormPermissionUtil.selectDefaultOrg. The getService call is probably generic in its class argument, and the other two probably already return the declared type. If so, every cast is a no-op that only adds noise and warnings. The same pattern repeats in BusinessRecordSectionHandler, FaAssetCardEditPlugin, AbstractWorkLoadPlugin, FaInventSchemeEditPlugin and FaFormPermissionUtil, so I'm cleaning them together.

The one risk is a cast that does real work. That would be a raw or Object return whose cast actually narrows the type, or a cast that picks an overload. For each one I remove, I need to check that the method's declared return type already matches; otherwise the code won't compile. A successful build is the main check. Behaviour shouldn't move, so the existing tests should still pass: the [16,77] shortcut showing fetchdepreinfo, and the default org being chosen in list view.